The field on AppChainPanel is called packageName, but it holds whatever text the ring shows and the focus label displays. The name misleads anyone reading or testing the launcher. The field should be named for what it is, and every user of it should be updated to match.

Today AppChainPanel stores the string passed to its constructor in a public final packageName field. onUpdate hands that value to chain.focus.setLabel. LauncherStart prints it when it builds the "Ring:" line, and SpinTest collects it in shown() and compares the focused panel's value with LauncherStart.centreLabel. In practice the string is a display label, so the name packageName tells readers the wrong thing. I'm renaming the field and the constructor parameter to label rather than adding a second field, because a second field would leave two names for one value.

The rename reaches every reader of the field. That includes SpinTest's shown() helper and its assertion on the focused panel, LauncherStart's ring dump, and any other callers, which I still need to grep for. Separately, the icon callback reaches the host through container.state, and that is becoming container.displayHost. This probably goes with a matching rename in ChainContainer. Behaviour shouldn't change, so the existing spin test should still pass: after frames(300), the focused panel's label equals centreLabel, and new labels have come into view.